The profile tests confirm that a new portrait and a renamed account reach the stored user, but nothing checks what the profile screens then display. After a crop the header image should show the new picture, and after a rename a freshly opened profile header should list the new account name. Without these checks, a stale screen would go unnoticed.

In MineProfileTest the portrait test feeds a crop result into MineInfoActivity through shadowOf(info).receiveResult. It then waits until TApplication.userInfo.getPortrait() is set and checks that it matches the row's ofUserImage. The rename test waits for the account screen to finish, then checks the toast and the stored username. Both stop at data. Neither looks at the views the user actually sees, so a screen that never refreshes would still pass.

For the picture, I'll take the ImageView img_head_icon from the same activity and wait until its drawable is a BitmapDrawable whose bitmap width is 150. That width is probably what the cropped upload produces. Loading may be asynchronous, so a waitFor fits better than an immediate assert. The cast also assumes a bitmap drawable. For the account, I'll open a fresh header with new MineTab().header() and compare txt_accounts with the new name. A new header shows what a user meets on their next visit, rather than relying on the old activity refreshing itself. That needs imports for BitmapDrawable and ImageView.